The offline prescription submission use case does not compile. It imports the base UseCase from the app's own package instead of the shared commons module. Its repository callback's generic type no longer matches what the repository hands back. Its logging calls are not real Timber methods. It should build again and log success and failure the normal way.

UCOfflineSubmitPrescription extends UseCase, which it imports from com.quadevel.doctor. Other parts of the app, such as the preferred pharmacy presenter, now take UseCase and UseCaseHandler from com.quadevel.androidcommons.arch, so I'll point this import there too. The anonymous IOfflineConsultationRepositoryCallback is typed on Response<Void>. The Kotlin side probably sees the body as nullable, so I'll make the type argument and the onSuccess parameter Response<Void?>. The repository interface's declared type still needs a look to confirm it matches. The logging goes through Timber.a.a, which is not a real Timber API. I'll replace it with Timber.d, the same call the presenter uses for its success and error traces.

Behaviour otherwise stays the same. The early return above still guards the call. onSuccess still reports ResponseValues(true) only when isSuccessful is true. A non-successful HTTP response still calls neither the success nor the error callback, and I'm leaving that alone here. onFailure still passes the ApiError through to onError. A test should pin three things. A successful response yields ResponseValues(true). An ApiError reaches onError unchanged. An unsuccessful response triggers neither callback.